The modifier callback that `unlockBigLevel` in `BubbleMapBackground` schedules 0.8 s after showing the acorns dialog has a name that probably does not match what it does to that dialog. Readers end up misreading the unlock flow. It should carry an accurate name, with behaviour unchanged.

Today `unlockBigLevel` builds an `AcornsDialog` for the icon's level and shows it. It then registers a `DelayModifier` of 0.8 s wrapping `AcornsUnlockAnimationListener(this, dialog, level)` and stores the level as `max_big_unlock_level`. The callback class keeps the background, the dialog and the level. Its name suggests an animation listener, but its role here is probably to act on the dialog once the delay ends. Renaming it is cheaper than explaining the mismatch in comments at each call site. The constructor signature and the fields stay exactly as they are, so construction and timing do not change.

The class file moves with the rename. Besides the constructor call, the Javadoc on `unlockBigLevel` names the class and needs updating. Its own doc comment still talks about playing the unlock animation with level minus one, and I should check that against the callback body. I also need to search the project for any other references to the old name.

Nothing here changes behaviour, so a compile check plus one test is enough. The test should confirm that unlocking a big level still shows the dialog, passes the same dialog and level to the delayed callback after 0.8 s, and persists `max_big_unlock_level`.